In the file repository, the field holding the per-process storage folder is named `repoPath`, the same as the constructor argument that the docs say is not stored. That makes the code misleading. The sampling value is also saved through a generic key/value task rather than a task type for sampling. I want clearer names and the sampling write to read as what it is, with storage behaviour unchanged.

In `initialize`, when `processName` and `packageName` are both non-empty and differ, the field is set to the files directory plus `File.separator` plus the process name. `repoDir` is built from it if it is non-null; otherwise the else branch runs. The constructor doc says the `repoPath` argument is not stored, yet a field with that exact name exists, so readers will assume otherwise. I could rename the constructor parameter instead, but that touches the public signature. Renaming the package-private field to `storagePath` is internal. Any same-package code that reads `repoPath` still needs a look.

For sampling, `random.nextInt(100)` is stored as a decimal string under the key "sampling", currently via `KeyValueTask`. I'll submit it through a `SamplingTask` that takes the same arguments. Both the key and the string form must stay the same so already-stored values still read back. Tests should pin down three things: a secondary process gets its folder under the files dir, the main process leaves the field null, and the stored sampling value equals the returned number as a string.